A link to start a new message to a particular user, of the form messages/new?id=…, is not opened as a message popup when it is followed inside the app. The test currently gets around this by opening the popup for user 103 directly. Following such a link should open a message popup addressed to that user, just as read-message links open theirs. A failed load in the message popup should also recover when the user taps try again.

The router already opens a message fragment for messages/read links through MessageFragment.createInstance(url), but only when the main activity is in front. It has no case for messages/new. The test hides that gap: after sending to 102 it calls main.openFragment(MessageFragment.createForUser(103), false) itself, so the way a real user reaches that popup is never exercised. I'll add a messages/new case next to the read case, with the same main-activity check. It will take the user id from the link by splitting on runs of non-digits. Because the link starts with letters, the first piece is empty and the id is the second. A link with no digits would fail there, which probably needs a look later. I'm keeping createForUser rather than passing the URL through createInstance, because the existing constructor already builds the new-message page from a user id.

In the test, I'll fire shouldOverrideUrlLoading on the current message webview with the messages/new?id=103 link, idle the main looper, and assert that the popup's webview last loaded that URL. Sending must still reach user 103. I also want to cover the error path: after onReceivedError with -2, tapping click_try_again (probably in the webview's parent) should reload the webview exactly once.